When the CentraleCommunicationManager shuts down, it closes each connection to a peer central unit and waits up to 5 seconds for that connection's thread. All of this happens while it holds the lock on the connection map. Any other code that needs that map is blocked for the whole wait, and that can stall or deadlock shutdown. Shutdown should close and wait on each connection without holding the map lock the whole time.

Right now the stop path enters synchronized (centraleConnections) and, inside that block, loops over the values. For each connection it calls close(), joins the thread for up to 5000 ms, and logs a warning if the thread is still alive. Only after that does it clear the map. With several connections, the lock can be held for several multiples of 5 s. Worse, a connection thread that is winding down may itself try to synchronize on centraleConnections, for example to remove itself. That thread would then block until the join times out, so the wait never succeeds. I'd want to check the connection code to confirm whether it touches the map, but the risk is plain either way.

So I will take a snapshot of the values into a LinkedList and clear the map, both while holding the lock. Then, outside the lock, I close and join each one. The 5 s per-connection limit and the warning text stay the same. Clearing before closing means anything that looks at the map during shutdown sees it empty, which seems fine. A test should show that a connection thread which grabs the map lock during close can still finish within the join window.